The Hilt base activity for the main screen extends an opaque class `c.q_2` and registers injection through an unclear `e.b_2` listener type. This makes the activity hierarchy hard to read and keeps it from matching the rest of the code, which is moving to the real AndroidX activity APIs. The base should extend the standard AndroidX activity so injection and lifecycle behaviour are plain to follow.

Right now `Hilt_MainActivity` extends `c.q_2` and, in `_initHiltInternal`, passes an anonymous `e.b_2` to `addOnContextAvailableListener` so that `inject()` runs once the context is available. Those names say nothing about what they are, yet they are used the way AndroidX's `ComponentActivity` and `OnContextAvailableListener` are used. I switch the superclass to `androidx.activity.ComponentActivity` and the listener to `androidx.activity.contextaware.OnContextAvailableListener`, adding both imports. The injection timing stays the same: it still happens in `onContextAvailable`, not in the constructor.

This change has to land together with its callers. `OnDrawExecutor` takes a `q_2` activity and must take a `ComponentActivity` instead. `MainActivity` swaps its `p0_2` and `h0_2` view-tree owner calls for the lifecycle and savedstate extension functions, and calls `installSplashScreen()` on both sides of the SDK check. A test should confirm that injection still runs before `MainActivity.onCreate` uses injected fields, and that the decor view's lifecycle, ViewModel store and saved-state owners are set before the ComposeView attaches.